On the security leave exchange screen, failures are silent and the page can get stuck. If the list of works fails to load, nothing tells the user. If the exchange request itself fails, the exchange button stays disabled, so the user cannot retry without leaving the page. When the user switches to another work, the button and the integral and frequency texts can keep the disabled look from the previous work, even if the new one can be exchanged. Failures should be announced, a failed exchange should be retryable, and each work's details should show a fresh state.

Both `onFailure` callbacks in the activity are empty: the one for the works-list request and the one for the exchange request fired from the confirm dialog. The exchange flow probably disables `exchangeTextView` and changes its text and background before or while the request runs. So when the request fails, the button is left in that state with no way back. The response handler for a selected work sets `needIntegralTextView` and `exchangeFrequencyTextView`, then checks `needExp` against `authorInfo.getAuthorintegral()`. It probably greys things out and blocks exchange when the integral is too low, but it never restores the normal state when the check passes. One blocked work therefore poisons every work picked after it.

For the failures, I'll show a toast through `ToastHelper` with a short retry message. The exchange failure also returns the button to its normal form: clickable, text "立即兑换", background `R.drawable.login_btn`. For the stale state, the cleanest fix is to reset everything in the details handler right after the two texts are set, just before the `needExp` comparison, and let the disabled branch override it. I prefer that to adding an else branch that mirrors every change the disabled branch makes, which would drift as soon as one side changes.

Resetting text colors needs the real defaults. I won't hard-code a color that might not match the layout. Instead I'll capture each TextView's `ColorStateList` with `getTextColors()` right after `findViewById` in setup, before anything can recolor them, and reapply it with `setTextColor(ColorStateList)`. That covers `needIntegralTextView`, `consumeIntegralTextView`, `exchangeFrequencyTextView` and `exchangedTextView`. It keeps any state-dependent colors too. The default text and background I restore should match whatever the layout and the success path use, so that still needs a quick look.

For testing, I'll select a work whose requirement exceeds the author's integral, then one that doesn't. The second should show the original colors and a clickable "立即兑换" button. I'll also force the exchange request to fail and confirm the toast appears and the button can be pressed again. Finally, I'll make the works-list request fail and confirm its toast appears.